The codebase converts dp to pixels through two helpers at once. Some call sites use the older `DimenUtils` methods, under both `dpToPx` and `dp2px`. Others use `ExtendContextKt.dp2px`. This capture button still depends on `DimenUtils` for its size, padding, circle radius and stroke width. I want one conversion path across the app, so the duplicate helper can eventually be retired and the values are computed the same way everywhere.

`WechatCaptureButton` computes its dimensions in `setupViews` with `DimenUtils.dpToPx`. That gives 72dp for `size`, 12dp for padding, 32dp for `circleRadius` and 6dp for the stroke width. `radius` is half of `size`. The same helper runs again in the shrink animation's `onAnimationEnd` to restore `circleRadius` to 32dp, and the next grow animation reads that value as its end point. Other classes such as `FriendsFragment` already import `ExtendContextKt` alongside `DimenUtils`, so the two helpers currently overlap.

I'm switching every call here to `ExtendContextKt.dp2px` with the same arguments and swapping the import. I'm doing this file by file across all callers rather than keeping `DimenUtils` as a delegating shim, so the old class really ends up unused. The main risk is a rounding or return-type difference between the two helpers. Those fields are assigned from the helper's result, so I still need to check that `ExtendContextKt.dp2px` accepts a Context and a float and returns a compatible type. I also need to confirm it rounds the same way. A test should pin down that the button's measured size and restored `circleRadius` match the values at a fixed density.